In the device list, each row starts an endlessly repeating translation animation on its translation view. These animators are never stopped, even when a row leaves the window or is rebound. Recycled rows can pile up several animators on one view, which wastes work and may keep views alive. Each view should run at most one animation, and it should stop when the row is detached.

Right now the animation helper builds an ObjectAnimator for the target view with REVERSE repeat mode, INFINITE repeat count and a 3000 ms duration, then starts it and keeps no reference to it. The attach-state listener's onViewDetachedFromWindow is empty. So every rebind of a recycled holder probably starts another infinite animator on the same translationView, and none of them ever gets cancelled. I need a way to find the running animator for a given view. A WeakHashMap keyed by View fits: the map does not hold views strongly, and each view maps to a single animator. I could store the animator in a view tag instead, but one adapter-level map keeps the bookkeeping in one place.

When starting, I'll put the new animator into the map and cancel whatever it replaces. On detach, I'll remove the entry for holder.viewBinding.translationView and cancel it. One edge case still needs a look: if a view is reattached without being rebound, the animation will not restart after detach. A test should check that rebinding leaves exactly one running animator and that detaching cancels it.